The private helper that builds WeChat share transaction ids is misspelled as "buliderTransaction" in LatestAccsAdapter and SingerInfoAdapter. The name should read correctly in both adapters, so the code is easier to read and search. Sharing behaviour must stay exactly the same.

LatestAccsAdapter has a private helper, buliderTransaction. It returns the current milliseconds as a string, or the type followed by those milliseconds when the type is non-null. Both WeChat share paths call it with "music" before sending a SendMessageToWX.Req, one with WXSceneSession and one with WXSceneTimeline. The only problem is the misspelled name. SingerInfoAdapter has its own copy of the same helper, with the same typo and two callers of its own. I'm renaming it to buildTransaction in both classes and updating every caller, and I'm leaving the bodies as they are.

I'm not pulling the duplicated helper into a shared utility. That is a bigger refactor than a spelling fix needs, and each copy stays private to its adapter. Because the methods are private, no outside callers can break. The compiler will report any call site I miss, but a project-wide search for the old spelling is still worth doing to catch comments or reflection. If a test is added, it should check that the id is the prefix plus millis when a type is given, and the millis alone when the type is null.